The app's service manager is never bound. Anything that asks the container for the service updater, the services-configuration holder or a service recipe fails to resolve, so analytics, ads and the other services are never switched. The module that normally provides these does not compile yet, much like the other core modules this host module already covers for. Until it does, the host module should provide them as well. Services should stay off until the location input is enabled, then follow whatever configuration arrives, and they should respond to user toggles.

CoreHostModule already stands in for several first-commit modules whose bindings are not available yet: the core configuration, the run configuration and content manager, the router, the image service and the local-storage Json. ServicesModule belongs in that list too. ConcreteServiceManager now exists. It takes the list of ServiceHandle instances, a ServicesConfigurationHolder, a LocationProvider and a ContentManagerHandle, and it launches its setup coroutine at construction. Nothing binds it yet, and nothing binds the holder or the recipe provider either.

I bind ServicesConfigurationHolder as a singleton through ServiceFactoryLambda, and ServiceRecipe as a provider under the "recipe" key through RecipeProviderLambda. I reuse those lambdas rather than writing new factories inline. In ServicesModule the ServiceSetUpdater comes from ServiceBindings(0), which is in a table still pending, so I build that one by hand. I could pass a fixed list of services, but the test binds its own Service classes under "analytics" and "ads" keys. So I collect every definition whose type is assignable to ServiceHandle through findDefinitions on the BindingScope, resolve each one, and cast it. A resolved value may come back wrapped, so I run it through DependencyHelper.unwrap before the cast. The other three constructor arguments come from di.get(). The scope keeps its default.

One edge case is lookup order. The handles are found when the updater is first requested, not at registration. Services must therefore be bound before anyone asks for the updater, and the test does exactly that. The doc comment has to name ServicesModule alongside the others. The test should pin down four things. Both services go off at start. A configuration applied while the input is off changes nothing: analytics records only its initial state. Once the input is enabled, AT_LAUNCH services switch on and BY_USER services stay off. An update with an unknown aspect still enables the known one.